The shared sprite base class for the racing game uses generic names that hide what its fields mean. posY holds a car's speed, posX its distance along the track, the "distances" and "speeds" tables are really per-gear top speeds and torques, and the two static tables list player and rival cars. Readers have to lean on comments such as "posY acting as speed" to follow the driving code. I want the names in this class, and every use of them, to say what they represent, with no change to behaviour or to any numeric table.

BaseSprite holds the per-car state that RoadRacer's driving model reads and writes, but the field names describe screen geometry rather than driving. setConfig reads config[0] and config[3], halves config[0] into unit, and fills distances and speeds. The last entry is unit*24/21 paired with config[1]. Each earlier distance is unit/config[3] less, and its speed is scaled so that speed times distance stays about the same. That is a gearbox: a top speed and a torque per gear. The header comment even says it builds "distance and speed tables". Meanwhile RoadRacer's class comment has to explain that posY acts as speed and posX as distance, and its reset takes a parameter called posX that is really a track position. The names are the problem, and comments are only papering over it.

I rename the fields to match their roles. posX becomes trackPos and posY becomes speed. unit becomes ratedSpeed. distances and speeds become gearTopSpeeds and gearTorques, and the doc comment on the pairing changes with them. rowHeight, which setConfig derives from scaledSizes[0]/24, becomes leanStep, next to scaleX becoming lean. isWide, which widens the bounds in shiftBounds from 99 to 128, becomes drifting. active becomes torqueBonus, baseHeight becomes sidePush and frameCount becomes turnSide. animTableA and animTableB become playerCars and rivalCars, because MainCanvas indexes the first by the player's carIndex and RoadRacer loads its config from the second. classifyLevel becomes carClass, since MainCanvas passes it a car index to get a class for quick races. I prefer renaming to adding more comments, since the comments would keep needing the same translation at every use.

Nothing numeric moves. The config tables keep the same values, including the differing last column, and the frameLayouts comment stays. setConfig still leaves lastIndex at -1. The example in its comment must still hold with the new names: config[0] 200, config[3] 4 and config[1] 10 give ratedSpeed 100, top speeds 39, 64, 89, 114 and torques 26, 16, 12, 10. The scaledSizes loop still gives 62, then 0 and 0, so leanStep is 2. I update the inline comments to use the new names so they do not drift from the code.

The fields are public or protected, so every subclass and caller has to follow. RoadRacer's reset needs this.trackPos, super.speed, this.drifting and this.lean, and its loader needs BaseSprite.rivalCars. MainCanvas needs playerCars for the carLocked and carColors sizes and carClass in the startRace call, along with its comments about car indexing. RoadRacer also refers to super.endX and super.driveForce through its superclass. Where those are declared, and whether endX should be renamed as well, still needs a look. The same goes for the startup call in MainCanvas: BaseSprite's header says loadAll must run before any draw method, and I need to confirm that the caller uses that name. Any other subclass of BaseSprite probably touches these fields too, so I will search the whole project for each old identifier rather than rely on the compiler alone. A local variable or parameter with an old name could shadow a field and compile without complaint.

One subtlety is that RoadRacer's reset parameter, once renamed to trackPos, shadows the field. The method must keep the explicit this.trackPos = trackPos assignment, or the position is silently dropped.

Since this is meant to leave behaviour unchanged, tests should pin the observable numbers. After setConfig with the example config, gearTopSpeeds and gearTorques should hold exactly the values above and leanStep should be 2. shiftBounds with centerX 200 should give 101 to 299 when drifting is false, and 72 to 328 when it is true. The shadow pair should be trackPos plus and minus 85. carClass should return 3 below 3, 2 for 3 to 5 and 1 from 6 upward. Finally, the lengths of playerCars and rivalCars should still match the sizes MainCanvas allocates.